The energy-level filter fragment's view binding, like many other view binding classes in the app, claims to be an Unbinder but provides no way to unbind. The project cannot build until every binding class honours that contract, so binding and releasing views works consistently.

Today the FilterEnergyLevelFragment_ViewBinding constructor binds the seek bar and the scale value text views onto the fragment. It never keeps a reference to the fragment, and the class has no unbind() method even though it implements Unbinder. A concrete class that leaves an interface method unimplemented will not compile. The same gap exists in the other binding classes, such as MainActivity_ViewBinding, MapFragment_ViewBinding and the dialog bindings, so each one needs the method.

I am adding an empty unbind() override rather than one that clears the bound fields. That matches how the other bindings are being fixed and keeps the change minimal. I am also storing the fragment in this.target so a later unbind can reach it, though I still need to confirm that a target field is declared in this class. A test should pin down that the binding compiles, can be held as an Unbinder, and that calling unbind() completes without throwing.